ChatMedia's constructor takes the concrete GeneratedMediaFetcher from app.session, even though it stores that argument in a field typed as the more general P5.g_2. That couples chat media to the session package. It should accept any compatible fetcher, so other implementations or test doubles can be passed in.

Right now ChatMedia declares the fetchGeneratedMedia field as P5.g_2, but its constructor asks for a GeneratedMediaFetcher and assigns it to that field. The constructor is the only reason the file imports app.session.GeneratedMediaFetcher. So the parameter type is narrower than what the class actually stores, which forces every caller to hand over that one concrete class. It also ties this chat package to the session package for no functional reason. I could add a second constructor or an overload, but widening the single parameter to P5.g_2, matching the field, is simpler. It also lets me drop the import.

Callers that already pass a GeneratedMediaFetcher should keep compiling, since the class must be a subtype of P5.g_2 for the current assignment to compile. Any factory or wiring that builds ChatMedia needs a look in case it relies on the concrete type. A test should build ChatMedia with a stub P5.g_2 and check that fetchGeneratedMedia holds that same instance. It should also check that imageLoader and generatedImageUrl are still stored as passed.